In the car list, the footer row at the bottom is only a hint. It still reacts to taps like a real car entry. Tapping it can run the per-row handling, such as deleting, against an item that does not exist. The footer should be inert so that only real car rows respond.

Today, when the car list first becomes visible and adapter1 is null, the code creates the CarListviewAdapter, sets it on listView1, and inflates footerview_listview. It then attaches that view with addFooterView(headerView, null, true). The third argument marks the footer as selectable, so the ListView dispatches clicks and long-clicks on it to whatever item listeners are registered. Those listeners probably treat the position as an index into carList, and the footer's position lies one past the end. The simplest fix is to pass false as the isSelectable flag. The footer stays visible but is no longer clickable. An alternative is to guard each listener against the footer's position, but that repeats the check in every listener and is easy to forget. I also update the comment to say the footer is just a hint. The setup still runs only once, because later resumes only call notifyDataSetChanged.

A test should confirm two things: tapping and long-pressing the footer does nothing, and real rows at every index, including the last one, still respond normally. The listeners themselves still need a look to confirm that they index carList by position.